The cheque registration report still uses the old Sayad entity type, is built through a mapper instance, and is handed to the repository through a single-item insert. The related transfer services are moving to Belnotix report types and list-based posting. Registration should follow the same path so that all cheque reports reach the backend the same way.

Right now ChequeRegisterService creates a BelnotixChequeRegisterMapper, calls toRegisterRequest on that instance to get a nullable SayadChequeRegister, and, when it is non-null, launches a coroutine on Dispatchers.IO plus sender.scheduler that calls sender.insert(request). I am making the transfer and transfer-detail paths build Belnotix report types through static mapper calls and send them through the repository's postList. Registration should match them. The request becomes a BelnotixChequeRegisterReport built by the static BelnotixChequeRegisterMapper.toRegisterRequest, and it is wrapped in a one-element list. postList appears to take the continuation as its final argument. It is probably a suspend function, but I should confirm that. If so, I call it through suspendCoroutineUninterceptedOrReturn inside the existing launch, the same way the transfer service does.

The null check and the try/catch stay as they are. The mapper instance is still constructed even though it goes unused, which I should look at separately. The base class getter is being renamed to getEndpointPrefix, so anything that calls getChequeSystem needs checking. A test should confirm that a non-null report reaches postList exactly once as a single-element list, and that a null report posts nothing.